The revert confirmation dialog in RevertClickListener is built with an unclearly named dialog builder type, h_2.a, imported from h.b.c. It should use the standard AndroidX AppCompat alert dialog builder, so the code is readable and tied to a supported library API. What the user sees should not change.

Right now onClick in RevertClickListener creates an h_2.a from the activity. It sets the title from fg_revert_msg_title and the message from fg_revert_msg, then adds a positive button labelled fg_dlg_yes. The calls setTitle, setMessage and setPositiveButton match the AppCompat AlertDialog.Builder API, so h_2.a is probably that builder under an unclear name. I'll swap the import for androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder(this.activity). The rest of the builder chain stays the same. I'm not adding a wrapper or keeping the odd alias, because depending on a documented API is the whole point.

The activity passed to the builder needs an AppCompat theme, so I still need to check how ZenvavelStillActivity is themed. Any other place that uses h_2 probably needs the same swap, and the AndroidX appcompat dependency has to be present in the build. A test should open the revert dialog and check that the title, message and yes button still appear and still trigger the revert.